Screens across the app, including password-recovery, complaint, privacy and card-editing fragments, read titles, string arrays and colors through the oddly named AppUtils.getString2 and getResources2. Every caller should use plain getString and getResources accessors, so resource lookups read clearly and consistently throughout the codebase.

In this fragment, initData sets the title bar from getString2(R.string.login_onQuestionTitle). It then builds the security-question list from getResources2().getStringArray(R.array.question). The "2" suffix is unclear and says nothing about what makes these methods different. Other fragments such as ComplaintFragment, PrivacySettingFragment, FindPwdSmsFragment, PatentEditFragment and WorkExperienceFragment need the same rename, so this is a project-wide switch to getString and getResources rather than a local fix. It should not change behaviour.

I keep the fully qualified com.prirerio.sns.common.utils.AppUtils reference rather than adding an import, to keep the edit minimal. The question indexing, parseInt(...) - 1 into the array, stays the same. I still need to check that AppUtils exposes getString and getResources with the same semantics as the old methods, and decide whether the old names are removed or kept. A quick run should confirm that the title and the three question labels still resolve.